The target-list step of the patch wizard remembers whether it is a RAC page across sessions. Once any wizard visits a procedure with a RAC target list, later wizards for plain procedures, even in other sessions, wrongly get the RAC hierarchical grid. Each wizard should get the table its own procedure needs.

SelectTargetListCtlr keeps _isRacPage as an instance field. The controller is probably a single instance shared by all requests, so the flag is process-wide state. It becomes true when any target list's interview type is "rac_database", and this class never sets it back to false. After that, every session is treated as a RAC session. This affects the grid choice in prepare, doPrev, and saveSearchParameters. I will store the flag in the wizard's step data under IS_RAC_PAGE through getSteps(pageInfo), so it belongs to the session's wizard. I will also reset it to false before the loop over the target lists, so a procedure without RAC lists is clearly not a RAC page. Putting a synchronized block around the field would still leave state shared between sessions.

Tests should cover these cases. In one test, first run a RAC wizard. Then, in a separate session, start a PSD procedure, add a library update, and check that the pa/targetList page has no hgridData. I will also add a check on the review page text for stageApplyTxts.